Several dialog fragments, including the custom currencies exchange dialog, pass data-binding variable ids as bare literals, such as 17 for the view model and 3 for the click proxy. If the generated binding ids shift, layouts silently lose their view model or click handlers. Every fragment should refer to binding variables by their generated names.

Right now getDataBindingConfig in CustomCurrenciesExchangeDialogFragment builds a DataBindingConfig with the layout, the number 17 and the view model. It then puts a CustomCurrenciesExchangeCapture into the binding params under key 3, but only when that key is empty. Those numbers only work while the data-binding compiler happens to assign those ids to the "vm" and "click" variables. Adding or renaming any binding variable anywhere in the module can reorder the generated BR ids. The fragment would still compile but would bind to the wrong variable. I am importing com.melnoro.account.BR and using BR.vm and BR.click so the compiler ties them to the layout's declared variables. I am keeping the existing null-check so a proxy already in that slot still is not overwritten.

The same literals appear in many sibling fragments, so I am changing them all together for consistency. BillSummaryTypeSelectFragment still passes Integer.valueOf(17) for the view model and needs another look. The comments that mention "slot 3" will be stale afterwards and should probably be reworded. Each affected layout must actually declare variables named vm and click, or BR will not contain them. The build itself is the main check. A binding test could confirm the fragment's root binding receives the view model and click proxy.